The card capture screens style their guideline titles with raw numbers passed to the text styling calls, 8 for underline and 1 for bold, and need comments to decode them. Readers should see the meaning straight from the code, with identical on-screen appearance.

In AbstractCardCaptureActivity, the guideline title TextView gets setPaintFlags(8) and setTypeface(null, 1), and a comment explains that 8 underlines and 1 means bold. Those values are the Android framework's Paint.UNDERLINE_TEXT_FLAG and Typeface.BOLD, so the cleanest fix is to name them and import android.graphics.Paint and Typeface. That makes the comment redundant, so I drop it. Keeping the literals with better comments would still leave the reader trusting a comment over the compiler, so I don't go that way.

Behaviour stays exactly the same. setPaintFlags still replaces the existing flags rather than OR-ing the underline into them, and I leave that as it is. Similar raw literals appear in the sibling activities (review guidelines, sample captions, Toast durations, window flags), so I'm cleaning those up together for consistency. The apt test here is a UI check that the title still renders underlined and bold.